The shared helpers this project uses have been renamed: the path-joining utility, the external output-folder builder, the progress dialog's message setter, the FFmpeg subscription call, the merge dialog's cancel listener, and a field on the merge manager. The audio/video merge export click handler still uses the old names, so it no longer builds. Update it to the current API so that merging audio into a video works exactly as before. The temp and output paths, the progress and cancel behaviour, and the dialog text must all stay the same.

When export is clicked, the handler sets up an AVMergeManager with the activity, video, audio, the flag passed in as muteVideo, and the listener. It shows a ProgressDialog whose cancel listener gets the same manager and listener. It then prepares an "/AVMerge/" folder under the app's files dir and builds the temp audio path "amerge.wav" inside it. The output goes under "/音频剪辑/音视频合成/", named after the video with ".mp4" plus _1, _2 and so on when a name is taken. In the loop branch it sets the title to "音频处理中" and the message to "正在处理：" plus the audio name plus " 请稍后...". It then runs an FFmpeg command and hands the result to AudioMergeSubscriber. Otherwise it calls manager.merge() directly.

All of that still refers to the old names. PathJoiner.join has become AudioPaths.joinPath, which takes a StringBuilder first, just as it does for the track export. ExternalPathBuilder.build is now createAudioPath, and FormatManager uses it the same way. ProgressDialog.setContent is now setMessage. The observable's subscription method is called subscribe. AVMergeDialogListener is now AvMergeCancelListener, and the manager field muteVideo is now named loop. I plan to update each call site in place instead of adding forwarding aliases for the old names. The other callers, such as TrackExportDialogListener and FormatManager, already follow the new naming, and aliases would leave two names for one thing. The same value still goes into the manager field; only the field's name changes. The local variable is still called muteVideo, so the naming there is now unclear next to loop, and I'll leave a note about it. What the field actually controls still needs a check in AVMergeManager.

Edge cases are mostly about keeping strings identical. tempDir already ends in "/", so joinPath has to produce tempDir followed directly by "amerge.wav" with no doubled or missing separator. I should check what joinPath does with the StringBuilder it is given. createAudioPath must return the same external folder that build did, so the output naming loop keeps working from it. The cancel listener must still get both the manager and the listener, so that cancelling stops the job and reports back as before.

Anything else that still imports text.PathJoiner, calls setContent, or reads manager.muteVideo has to move over too. I'll search for those names across the project. For tests, I want to pin down the following: the exact temp audio path and output path; the ".mp4"/_N naming; the dialog message text; that AudioMergeSubscriber gets the same manager; that the manager's loop field holds the flag passed in; and that cancelling through the new listener reaches the same manager and listener.